Every request sends the app's version name, and it is currently looked up from the package manager on each request. That repeats work needlessly on a hot path. The version should be resolved once per process and reused, with requests still getting the same value, or an empty string if lookup fails.

Right now getClientInfo asks the PackageManager for this package's PackageInfo and returns its versionName each time it's called. Any exception is caught and turned into an empty string. Its doc comment says it supplies the `version` of every request, so this lookup runs once per network call. The version can't change while the process lives, so the repeated IPC-backed lookup is wasted. I'll add a field on MyApplication and fill it in onCreate, next to where token is loaded, using the same try/catch and the same empty-string fallback. getClientInfo then just returns the field.

Lazy init in the getter would work too, but onCreate already runs before any request and sets instance, so eager loading is simpler. It also avoids worrying about threads in the getter. One edge case: a null versionName would now be cached as null, the same as before. A test should check that getClientInfo matches the package's versionName and returns an empty string when the lookup throws.